The common-usage demo screen breaks on ordinary user mistakes. If the user ID is not a whole number, pressing join fails inside the token request instead of telling the user what is wrong. If the token request fails, nothing tells the user, so the screen seems to hang. If the token response has no "data" object, the response handler fails. Also, when publishing starts, the microphone is unmuted but audio capture is never explicitly started. The screen should reject a non-numeric user ID with a clear message, report token failures, cope with a missing "data" object, and capture audio when publishing.

Right now the join handler only checks that roomID and userID are non-empty before it calls joinRoom. getToken then sends Integer.valueOf(userID) as user_id. Any text that is not a decimal int, such as letters or a number outside int range, throws NumberFormatException there, and nothing catches it. The comment in getToken already admits that the handler checks only for non-empty input. In onHttpComplete, jsonObject.getAsJsonObject("data") returns null when the field is missing, and data.get("u_sig") then throws. onHttpError only logs, so from the user's point of view the request just goes silent.

The cleanest fix is to validate at the edge. I'll add a shared EditTextUtils.isIntText check in the join handler, right after the empty check. On failure it shows "userID is not a number!" and returns before joinRoom. I prefer this to catching the exception inside getToken: the user gets feedback before any engine or network work starts, and the same helper works in the Publishing, Playing and VideoForMultipleUsersLogin screens, which need the same guard. Once the check is in place, the getToken comment should say the handler rejects other text, not warn that it doesn't. For the response, I'll add a data != null guard so a missing data object falls into the existing else branch, just like a missing u_sig. onHttpError runs off the main thread, so its toast has to go through runOnUiThread. Unlike Publishing, this screen has no join state to reset there.

On the publish path, the code calls muteLocalVideo(false) and muteLocalAudio(false). Unmuting probably doesn't start capture by itself, so I'll call engine.startLocalAudio with BRTCAudioQualityDefault just before the unmute. The isPublish comment after it stays accurate.

A test should check that "abc", an empty-looking value with only digits outside int range, and a negative or signed value behave as isIntText defines, and that valid digits still reach joinRoom. It should also check that a response without "data" takes the else branch without crashing, and that an HTTP error shows the toast on the UI thread. How isIntText treats a leading sign or surrounding whitespace still needs a look. userID is already trimmed here.